In the shopping cart, if I press minus on one item until it would hit zero and choose to keep it in the dialog, another item in the same shop can end up with the wrong packing fee. Each item's packing fee should stay as it was.

In ShopList2, pressing minus (btdown) on an item at the bottom of its count opens a dialog asking whether to remove it. Cancelling with pay_cannel keeps the item, kept at zero. Doing this more than once on 宫保鸡丁 should touch only that item. Instead, the other item's packing fee shows wrong afterwards. I have not found the exact cause yet. My guess is that the keep path shares state with, or points at the wrong position in, the shop's goods list. It may also recompute the packing line from data that belongs to another row. I will read the minus and cancel handlers to pin it down. The fix goes there rather than in how the cart is drawn, because the stored goods data itself goes wrong.

The test stores one shop with two items, 宫保鸡丁 and 地三鲜, each with its own packing count and fee. It presses minus on 宫保鸡丁 and cancels, twice in a row, because a second press at zero is the path most likely to misbehave. Then it checks that 地三鲜 still shows its price, its zero saving and its 1×1 1.0 packing line. I also want to check whether the shop's totals depend on the same handler.